The splash interstitial cannot be requested from the consent flow because the interstitial loader accepts only an Activity. The get-started consent handler holds a plain Context. Loading should work from any Context, so the splash ad can start once consent is settled.

InterstitialAdState.load currently takes an Activity. It passes that Activity both to InterstitialAd.load and to the InterstitialLoadCallback it builds, and it only proceeds when no ad is loaded or loading. The new splash path after consent runs from a coroutine that has a Context, not necessarily an Activity. It needs to call this load with that Context and then poll isAdLoading until it clears or the wait runs out.

InterstitialAd.load itself only requires a Context, so the cleanest fix is to widen the parameter to Context rather than cast or thread an Activity through. InterstitialLoadCallback must accept a Context too, and I still need to check that it does not rely on Activity-only calls. Existing callers that pass an Activity keep compiling, since an Activity is a Context. Showing the ad still takes an Activity through showAd. A test should confirm that load with a plain Context sets isAdLoading and does not start a second request while one is already pending or an ad is loaded.